Several methods store a call's result in a local variable only to return it on the next line, and a few flags carry the vague name `boo`. Static analysis flags these patterns. We want them cleaned up so the code reads directly, with no change in behaviour.

In OssUtils, three methods each assign a storage call's result to a local and return it on the next line: `upload` with `fileId`, `getFileUrl` with `fileUrl`, and `downloadInputStream` with `inputStream`. The local adds nothing. It isn't logged or checked, so returning the call's result directly keeps the arguments, the order of calls and any exceptions exactly as they are. In `downloadInputStream`, the log call still runs before the download. The same pattern appears in the controllers, the controller advice and the service implementations, and I'll clean those up alongside.

Where a local is actually needed, I'll keep it and rename it instead of inlining it. In the white-list services and the supplier OSS file log service, `boo` is reused around async work or assigned inside a try. There I'll use `uploaded` or `inserted`, and I'll leave the log message text alone. No new tests are needed. The existing tests should keep passing, because return values and side effects are unchanged.